The ad request manager has to reach the server through HttpClient. Some of its requests carry no parameters, and others already have their parameters as JSON text. HttpClient has no public way to send either one. A malformed parameter string must come back through the error listener, not as an exception thrown at the caller.

Right now HttpClient exposes only post(Request<T>), which hands a prebuilt Volley request to requestQueue. The JSON helper, postJson(path, JSONObject, listener, errorListener), is private. The ad request manager's calls, whose results will probably be delivered through the new AdResultCallback, need a simpler entry point. I'll add two thin public wrappers around postJson. The first, fetch, sends an empty JSONObject for requests that take no parameters. The second, post(path, params, ...), parses the caller's JSON text. Keeping postJson as the single place that builds requests avoids repeating the Volley setup.

The edge case that matters is malformed params. new JSONObject(params) throws JSONException. I'll catch it, wrap it in Volley's ParseError and pass it to errorListener.onErrorResponse. That way callers deal with one error path and never see a checked exception. This needs the ParseError import. A test should pin down three things: fetch posts an empty object, valid text is posted unchanged, and invalid text reaches the error listener as a ParseError without queuing a request. The manager's own call sites still need a look.